The backend test classes each carry their own copy of the same recursive depth-first walk over a view tree, differing only in what they match. This duplication is tedious to maintain and easy to get subtly wrong. The tests should share one search and state only their match conditions.

In this test class, findLinkText walks the tree depth first. It returns the first TextView whose text is Spanned and holds at least one ClickableSpan between 0 and its length. It recurses into each ViewGroup's children in order and returns null when nothing matches. AccountJobsTest, OrdersJobsTest and ProfileJobsTest repeat that same loop with different tests. I plan to put one predicate-based walk in BackendTestSupport, which all of them extend, and reduce each helper to its condition. A lambda keeps the link check unchanged, and the result can be cast to TextView safely because the predicate only accepts TextViews.

The search order has to stay the same: the node itself first, then its children left to right, stopping at the first hit, so each test finds the same view as before. One helper is not a pure swap. OrdersJobsTest's findText used to skip whole invisible subtrees; checking isShown per view is close but not identical, and it probably deserves a look. The existing link-tapping tests should still find and click the same span.